The image overlay view that lets users drag a feed image around is hard to maintain because its parameters and locals carry names like i, i2, i3, z and width2. The doc comments even refer to these names ("at width i", "z true"), so they explain little. Anyone changing the layout, resize or drag logic has to work out what each number means first. I want the names to say what they hold, such as view size, drag deltas and bitmap size, and the comments to match. The overlay's behaviour must not change at all.

The view keeps an imageRect that sets where the bitmap is drawn. layoutImage sizes that rect to the view width, with a height that follows the bitmap's aspect ratio plus 1. onSizeChanged calls layoutImage again, but only when resizeAble is set. The touch handler moves the rect by whole-pixel deltas, and it zeroes a delta when the image edge on that side has already reached the view edge. setBitmapSize widens the rect when the requested height is taller than the scaled bitmap. verifyImage pulls the rect back over the view, with a boolean that records whether the bitmap is relatively wider than the view. All of this works, but almost every name in it is a bare i, i2, i3, i4 or z. The comments then have to describe the logic in terms of those names, which makes them hard to follow too.

The fix is a rename only. I'll give names that follow the meaning at each use. offsetImage takes dx and dy, and layoutImage takes viewWidth and viewHeight. onSizeChanged takes w, h, oldw and oldh, to match the framework's own signature. The drag locals become dx and dy. In the bitmap setter, width2 and height2 become bitmapWidth and bitmapHeight, which also avoids confusion with the width and height locals beside them. In setBitmapSize, the parameters become width and height and the computed value becomes scaledWidth. The boolean setters take parameters named after the field they set. In verifyImage the flag becomes wider. Its int parameter becomes mode, since it probably picks a variant of the correction; I still need to check how its body and its callers use it.

I'm choosing a pure rename over cleaning up the arithmetic at the same time. A rename can be checked by reading it, while any change to the expressions could move the image by a pixel. For example, layoutImage computes left as (viewWidth - viewWidth) / 2, which now reads plainly as always 0. That matches the doc comment saying the rect spans x from 0 to the view width. Any simplification there belongs in its own change with its own test. The same applies to the casts and the +1 on the height: they stay exactly as they are.

The comments have to move with the names. The layoutImage doc talks about "width i" and the verifyImage doc talks about "z true". The worked example in setBitmapSize refers to i, i2 and i3. I'll rewrite these to use viewWidth, wider, and width, height and scaledWidth, keeping the same numbers: 1000x500 at 720 gives height 361; with height 480 the scaled width is 960 and left is -120. The note that the rect height is the view height, not the height argument, stays.

The risks are small but real. In a file like this, a name can shadow a field. setEditable, setIntercept and setReSizeAnable now take parameters with the same names as the fields, so every assignment must keep the this. qualifier. It does, or the setters would silently do nothing. The public method names and signature types stay the same, so callers elsewhere need no edits. Positional parameter names do not affect callers.

Tests should show that the behaviour is unchanged, not cover the names. With a 1000x500 bitmap, layoutImage at 720 wide should give a rect from 0 to 720 in x and 0 to 361 in y. setBitmapSize(720, 480) should put left at -120 and right at 840. A drag that pushes past an edge already reached should leave that axis still. With resizing off, a size change should keep the current rect.